The Robolectric tests share the app's static singletons from one test to the next, so state left by an earlier test leaks into later ones. Each test should start with a fresh app and empty singletons, the way a new process would. Without that, test results depend on which tests ran before.

Right now APIClientTest and its neighbours (AppTest, GuideActivityTest, MemberActivityTest) each carry @Config(application = App.class). That starts the real App for every test. Robolectric keeps static fields between tests, though, so singletons such as PreferencesManager, AsyncHttpManager and CookieDBManager still hold whatever the previous test put there. I could reset them by hand in each test's @Before, but that repeats the same list in every class, and any test that forgets it leaks state again. So I'll put one TestApp subclass of App in the test sources. It clears the non-final statics of the listed classes by reflection before calling super.onCreate(). robolectric.properties names it as the application, which means every test gets it without an annotation.

With that in place, the per-class @Config and its imports of App and Config in APIClientTest become redundant and misleading, since they would override the properties file with the plain App. I drop them. The reset sets booleans to false and longs to 0, nulls reference fields, and skips other primitives. I still need to check whether any listed class has int statics that matter. A test should run two tests that each touch a singleton and confirm the second sees a fresh instance.